The device UUID handed between the settings screens is passed as a bare string literal, "DeviceUUID", typed separately at every put and every get across the settings list, the settings menu, and the network, eco and firmware screens. Nothing ties these together, so one typo or rename on one side silently yields a null UUID and then a crash, because the receiving screens use the looked-up device without a null check. All of these screens should agree on one shared key.

Right now SettingMenuActivity reads "DeviceUUID" from its intent in onCreate and writes the same literal when it launches SetNetActivity, SetEcoActivity and SetFirmwareActivity. Those screens read it back the same way, and SetFirmwareActivity also sends it back to SettingActivity and SettingMenuActivity. Every receiver calls DevUtil.getDev(m_uuid) and then dereferences m_dev with no null check, which the comments in onCreate and SetNetActivity spell out. If a key ever drifts, the result is a null UUID and a crash rather than a compile error.

SettingActivity already has a comment in openSettingList that talks about an EXTRA_DEVICE_UUID as if it exists. So I'll make that the single definition: a public constant EXTRA_DEVICE_UUID on SettingActivity, which is where the flow starts. I'll point every putExtra and getStringExtra at it and drop the now-redundant comment. The value stays "DeviceUUID", so the runtime behaviour doesn't change. I'd rather use one constant owned by the list screen than give each activity its own key, because separate keys would bring back the same drift. In the same pass I'm probably also pulling the other repeated literals into named constants, such as product names, the power and eco byte values, the request-failed text and the broadcast action. Those stay purely mechanical.

Anything else that starts these screens, such as other activities or notifications, still needs a grep for the old literal. A test should open each settings screen through the menu and through back navigation and check that the UUID arrives and the device name shows.